When a logged-out user leaves the app's center screen for the account site's login pages, logs in there, and then comes back, the app still shows them as logged out. Returning to the screen should pick up the account site login automatically, so the user doesn't have to sign in a second time.

The center fragment only inflates its layout in onCreateView and sets things up in onViewCreated. Nothing runs when the user comes back to it. A login done on the account site's web pages leaves cookies behind, but the app never looks at them, so loginSession.isLogin stays false until something else triggers a login. The natural place to check is onResume, since coming back from the login pages resumes the fragment. I'll ask AccountManager to inspect the account-site login state there. I'm assuming the existing onLoginEvent path then updates the UI, which is why the check doesn't touch the view itself.

The check is guarded by !isLogin so a logged-in user doesn't pay for it on every resume. I still need to add checkAccountSiteLogin to AccountManager so it reads the cookies and posts the login event. A test should confirm that resuming while logged out with valid account-site cookies ends up logged in, and that resuming while already logged in does nothing.